The resumable-download handling in HttpRequest compares the response code against a bare 206 in two places. This makes the partial-content check harder to read and easy to let drift. It should use a named standard constant, with download behaviour staying exactly the same.

When params.downloadFile is set, the code checks whether the server answered with 206 Partial Content. If it did not, it deletes the existing file. It then opens a FileOutputStream in append mode only when the code is 206. The literal 206 appears twice, so a reader has to know the status code, and a later edit could change one comparison without the other.

I'll use HttpURLConnection.HTTP_PARTIAL, which is the JDK's constant for 206. The values are equal, so delete-then-overwrite versus append works as before. I'd rather not add a class-local constant, since the standard one already exists and is widely recognized. This needs an import of java.net.HttpURLConnection. The comment should drop the number and say "Partial content". A test should check that a 206 response appends to the existing file and that a 200 response replaces it.